The passenger can only read and update the one current booking. The app has no way to load a passenger's earlier, ongoing or upcoming bookings, a page at a time, or to open a single past booking. A booking history screen needs both.

Right now BookingRepository offers the current booking and updateBooking, which returns a PaymentOutcome. Nothing here reaches the backend's booking list or a single booking by id. The history screen has tabs for upcoming, active and past bookings, so I want two new calls. One fetches a page of bookings of a given type, with the page counted from 1 and a page size that caps the count. The other fetches one booking by id. Both return result.Result rather than BookingResult or PaymentOutcome, since neither is the current-booking flow. Errors such as an empty body or a network failure should come back as Result.Error, not throw.

I'm reusing BookingDraft for history entries instead of adding a separate model. That means the draft needs an id and pricing, and TripInfo needs the driver's name and vehicle. The network implementation has to map the responses into these, and BookingApi needs the two matching endpoints. Tests should pin down a few things. The type should go out in lowercase. A null body should become an error. A page's isLast should be true once page reaches pageCount. Status or card-brand strings the app doesn't recognise should map to null.